On the complaint/post screen, the emoticon button in the input bar is a bare icon with no label. Users cannot tell what it does, and accessibility tools have no name to announce. The button should show its word, the "social_face" string, centred over the icon. Where some screens hide the button, the word should hide with it so nothing is left floating.

Right now SimpleCommomView builds mBtnFace as a plain ImageView with the biaoqing_exposure drawable. It goes straight into the bar at dp(40) by dp(40), beside mPhotoIv. It has no text and no content description. I want a TextView carrying R.string.social_face drawn on top of the icon, so the icon and word have to share a container. A FrameLayout fits: the ImageView fills it, and the word sits at Gravity.CENTER with wrap-content size. The FrameLayout takes over the 40dp slot in the bar. I'll also set the same string as mBtnFace's content description.

The tricky part is visibility. Other code, probably the follow-up screen, hides mBtnFace directly, and it keeps referring to the ImageView rather than any wrapper. Changing those callers to hide a container would mean touching code I'd rather leave alone. So I'll override setVisibility on an anonymous ImageView subclass and forward the value to the word, keeping them in step wherever the button is toggled. The word has to be final and created before the button so the override can reach it. The id btn_face stays on the ImageView, so lookups by id still work.

A test should find btn_face and the view with the social_face text. It should assert that the word's global visible rect sits inside the button's. The same test can check that the add-photo tile's own word shows, which the adapter handles separately.